The banner layout code builds its FrameLayout.LayoutParams from the bare numbers -1 and -2, and other spots use raw API levels such as 33. These magic numbers hide what they mean. Readers should see the intent (fill parent, wrap content) directly, with layout behaviour unchanged.

In TapIQYBannerInnerAd, the SDK view is wrapped in a FrameLayout with LayoutParams(-1, -1). The comment says it fills the container both ways. innerShow uses LayoutParams(-1, -2), described as full width with wrap-content height. These values are simply MATCH_PARENT and WRAP_CONTENT. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT without any change in behaviour. I prefer these platform constants over local named ints because they are the standard vocabulary. The gravity and margin logic in innerShow stays as it is. I need to make sure ViewGroup is imported in this file, or it won't compile.

The same cleanup applies elsewhere. DirichletAdNativeImpl has an identical (-1, -1) container add. RewardCapsuleBridge compares SDK_INT with 33, and that becomes Build.VERSION_CODES.TIRAMISU. There are no edge cases, because the values are identical. A test only needs to confirm the banner container and the shown layout keep match-parent width, and match-parent or wrap-content height as before.